A stored push notification or deep link for a pre/post quiz is supposed to send the student from the main screen to the lesson tab and the quiz. The main activity's routing cannot reach the quiz-page helper, and the helper fails to build.

openPrePostQuizPage is a top-level extension on NewMainActivity, declared private. That limits it to its own file, so the notification handling in NewMainActivity cannot call it. Making it internal keeps it inside the module without making it public API. The sibling routing helpers (redirectToOnlineLesson, openGenerateWorksheetPage, openGenieSmartTab, openGenieTab, openBadgePage) have the same problem and need the same visibility change. I also need to check that every payload type in the routing code reaches the right helper.

The line `binding.mainBottomNavigation.selectedItemId = R.id.menu_lesson` uses property syntax on the project's BottomNavigation view. That view probably exposes only a setSelectedItemId setter with no matching getter, so Kotlin will not treat it as a property. An explicit setSelectedItemId call fixes it, and the toolbar's setSelectedSubject in the online-lesson helper gets the same fix. The lesson tab is still selected after getAndSelectSubject. The rest of the behaviour stays the same: a null fragment does nothing, a null class name becomes empty, and quizType is shifted by 2. A test should pin down that a quiz notification selects menu_lesson and passes those values to the fragment.